The comic detail's catalogue writes the whole server reply into a book's type-2 chapter cache. The strip detail and the strip reader read that cache as the reply's data only. So a strip opened from the comic detail cannot use what the catalogue cached, and offline the screens disagree. The catalogue should store and read the chapter cache in the same form the strip screens use.

Today the catalogue's success callback passes the raw `result` string to `cacheChapterList` under type 2. On start it parses `getChapterCache(..., 2)` straight into a `CartoonChapterObj`. The strip detail and the strip reader probably keep only the reply's data, the `{cdn, data}` part, under that same type. So the two sides write one key in two shapes. Whichever screen reads the other's entry fails to parse it or gets empty chapters. I want the catalogue to keep to the strip screens' format. I could make the strip screens accept the full reply instead, but that touches two places, and their format is the smaller one. So the catalogue now writes `new Gson().toJson(responseData.getData())`. When it reads, it wraps the cached text as `{"data": ...}` so that `CartoonChapterObj` parses it as before.

Writing needs `responseData` to be non-null, so I add that to the existing positive-bookid check. Parse failures still only get logged. Entries cached earlier in the old full-reply shape will no longer parse after the change. That costs one fetch at most.

The test should open the comic detail for a book and then read the strip reader's page count from that cache. Then, with the server stopped, it should check that both the comic catalogue and the strip detail list the chapters from the cache.